The common extensions offer type-suffixed helpers such as mapNotNullFlowable, mapNotNullObservable and mapNotNullMaybe. Every call site has to pick the suffix matching its Rx type. We want one uniform mapNotNull name across these Rx types so call sites read the same and are easier to keep consistent.

Here, mapToFirstElement turns a Flowable<List<T>> into a Flowable<T> by calling mapNotNullFlowable with it.firstOrNull(). Emissions that are empty lists produce null and are dropped, so nothing is emitted for them. That behaviour is fine. The problem is the Flowable-specific name and import, which is out of step with the shared helper. The helper is probably now offered as overloads of a single name across the Rx types.

I switch the import to mapNotNull and call it in place of mapNotNullFlowable. I do not write a local filter-plus-map, because the shared helper already carries the skip-null semantics. The other call sites in the module that use the suffixed variants get the same rename, and the helper declarations still need a look to confirm a Flowable overload resolves here. A test should check that an empty list emits nothing while later non-empty lists still emit their first element.